The listing details toolbar decides when to show labels from the on-screen vertical centres of the first view and the description view. Its calculator should take view positions from the same view-utility position lookup the rest of the project now uses, so these offsets stay consistent with other screen-position calculations.

Right now `getFirstOffset` and `getDescriptionOffset` each call `viewUtil.getLocationOnScreen` once, while their cached offset is still 0 and the view is non-null. They take index 1 as the top and add `measuredHeight / 2` to get the centre. The existing comments say 0 means "not computed yet", so a view whose centre really sits at 0 is measured again on every call. That caching rule stays the same. The only thing I am changing is which `viewUtil` lookup supplies the position array, so that this calculator moves to `getCenterPosition` together with the utility changes made elsewhere.

The part that needs care is the meaning of index 1 in the new lookup. The comment's example, a top of 400 plus half of 60 giving 430, assumes `location[1]` is the view's top edge. I need to check what `getCenterPosition` actually returns. If it already gives the centre, then adding `measuredHeight / 2` on top of it would offset both values by an extra half height. A test should mock `viewUtil` with a known position and height and pin down the exact offset each method returns. It should also confirm the result is cached after the first non-zero computation.